The album data source opens a MediaStore cursor and never closes it, so each source leaves a database cursor open after loading. The cursor should be released once the rows have been read. A repeated load on the same source should still quietly produce no additional rows, not crash.

The class holds one cursor, queried at construction from MediaStore.Files for the external volume. The load loop walks it with moveToNext, and because that call continues from the current position, a second load on the same source finds nothing left. Nothing ever closes the cursor, so it leaks for as long as the source lives, and the source is probably discarded once invalidated. The simplest fix is to close the cursor at the end of the load, after the loop has read every row. I could move the query into the load and use a scoped close, but that would change the one-pass behaviour and re-query on every load. Closing in place keeps the current semantics.

Once the cursor is closed, calling moveToNext on it would throw on a second load. So the loop guard must also check isClosed, not only null. The null case still has to skip both the loop and the close, which the null check in the loop guard and the safe call on close handle. I also update the doc comment and the inline comment, because both say the cursor stays open across loads. A test should check that the first load returns the bucket-grouped albums and closes the cursor, and that a second load returns an empty result without throwing.